The frame editor's set-up code misleads readers. It guards the initial image transform with a null check on the photo view's drawable, and a comment says the drawable is null when the editor opens from the frames list with no photo yet. That is not true, so the guard never skips anything. The comment before launching the crop screen is also wrong about what the crop screen reads from EditorState. I want the code and comments to match what actually happens, with no change in behaviour.

At the end of set-up the activity reads photoView.getDrawable(). When it is not null, it takes the intrinsic width and height, scales imageTransform by scale and translates it so the scaled image is centred on focusX and focusY. The comment says the drawable is null when the editor opens from the frames list before any photo exists. But the photo view is filled through setImageBitmap, and that always installs a BitmapDrawable, even with no real photo. So the drawable is never null and the guard is dead. In the no-photo case the intrinsic width and height come back as -1, and the transform is computed from those values just as it already is today.

The simplest honest fix is to drop the null check and always compute the transform. I also rewrite the comment to say why the drawable is present and that its intrinsic size is -1 before a photo. I am not changing how the transform behaves with those -1 values. Adding a size check would be new behaviour, not a cleanup, and should be a separate decision. Keeping the null check but fixing only the comment would leave a branch that suggests a case that cannot happen.

Separately, the comment before the crop screen says it reads its 1:1 aspect from EditorState. What the following assignments set up, alongside imageUri, is returnTarget = 1 and isFrameMakeMode, so the comment should say the crop screen reads its input, and where it returns to, from EditorState. A test should open the frame editor from the frames list with EditorState.currentBitmap null, tap a frame, and check that the editor starts and shows the frame without crashing. The new frames-list test probably covers that path.